The tire arrangement update job is out of step with the vehicle base job and its collaborators. It uses hook and helper names the rest of the job code doesn't use. Queueing it should clear the stored tire set hash, and running it should send the new arrangement and refresh the vehicle.

Right now the job overrides invalidateTireSetMd5 and execute and calls md5Updater, tireSetService and onUpdateCompleted. Sibling jobs such as TireSetCreateEditJob do their work in onRun and use datamodelProvider. So this class is probably using lifecycle names that VehicleBaseJob doesn't call or no longer has. I'll move the hash clearing into onAdded, still calling super first, and write the empty TIRE_SET_MD5 through md5Persistence.setMd5. The server call goes into onRun through garageWebApi, followed by refreshFullVehicle. I'm not adding a compatibility shim under the old names, because that would keep two vocabularies alive.

The behaviour itself doesn't change. blockingAwait still throws on failure, so the refresh is skipped when the update fails. I still need to check that VehicleBaseJob actually exposes md5Persistence, garageWebApi and refreshFullVehicle. A test should pin down three things: adding the job blanks the tire set hash, a successful run triggers a full refresh, and a failed call does not.